The lifecycle and click callbacks in ShareActivity are written without override annotations. A typo in a callback name, or a signature that drifts, would compile silently and the framework would never call the method. Every method in the class that overrides Activity or implements View.OnClickListener should be marked as such, so the compiler catches these mistakes. Behaviour must not change.

ShareActivity extends Activity and implements View.OnClickListener plus at least one other interface. It defines onActivityResult, onClick, onCreate, onDestroy, onResume, onBackPressed and onPause, and none of them carries @Override. Today they work only because their names and parameter lists happen to match the framework exactly. If someone later mistypes a name or changes a parameter type, for example the Intent in onActivityResult, the method quietly turns into an unrelated overload. Then the request codes 2299 and 1111 are never handled, or the recycle of sketchBitmap in onDestroy never runs.

The fix is to put @Override on each of these methods and leave the bodies as they are. I'm leaving onBackPressed and onPause in place even though they only call super. Deleting them would also be reasonable, but this task is only about adding annotations, so removing them is a separate decision. onClick implements an interface method, which needs Java 6 source level or later for @Override to be accepted. The project almost certainly uses that level, but I should confirm it when I build. The methods from the second interface, whose name is cut off, should probably get the same treatment, so I still need to look at them. No test changes behaviour here. A successful compile is the real check, because it proves every annotated signature truly overrides something.